sendMessage on MessageRepository only accepts a non-null uidJarvis, while transferMessage already accepts null. Callers that have no Jarvis id yet cannot send a chat message. Sending should also accept a missing uidJarvis, so the two operations match.

Right now the interface declares sendMessage(message, chatRoom, uidJarvis: String), and the class doc says so: only transferMessage takes a nullable uidJarvis and, when it is null, posts through the mutation. Any caller without a Jarvis id has to invent a value or skip sending. The smallest fix is to make the parameter String? on the interface and reword the doc to say that sendMessage, like transferMessage, accepts null and then posts through the mutation. The rest of the doc stays as it is: updateStatus keyed by chatRoom, and refreshMessages only after failures.

Every implementation of MessageRepository has to change its signature to match. It also needs a null branch that goes through the mutation path, probably the same one transferMessage already uses. I still need to check which implementations exist. Call sites that pass a non-null String keep compiling. A test should cover sendMessage with a null uidJarvis posting through the mutation, and with a non-null uidJarvis keeping its current behaviour.